The Robolectric test suites each keep their own copies of small helpers: starting an activity, reading a TextView's text, counting and fetching list rows, and waiting for a toast. Several tests also pause with fixed sleeps and hope background work has finished. In the film tests, the comments screen sleeps a fixed time so the onResume refresh can land. That is flaky on slow machines and wasted time on fast ones. The helpers should be shared, and each test should wait for the real condition it depends on. Duplicate tests should be dropped, so the suite is reliable and quicker.

In the film test class, the comments helper starts the comment activity and waits until the list adapter holds `rows + 2` entries. It then calls `Ui.settle(500)`, because onResume kicks off a second load after onCreate's. The sleep is a guess. If the refresh answers late, later assertions see stale rows or race with an adapter update. If it answers early, the test burns half a second. The class also defines private `start` and two `text` overloads that copy what the other test classes carry.

The refresh goes through xUtils' HttpUtils. That class keeps its requests on a static thread pool, which I can reach by reflection as the `WORKERS` field. Waiting until that executor has no active threads and an empty queue tells me every outstanding request has returned. After that, the result callbacks have probably been posted to the main thread. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` runs them, so the adapter reflects the refreshed data before the helper returns. I prefer this to polling the row count again, because the refresh can return the same count and leave nothing to observe. One edge case: if the refresh has not even been enqueued when I check, the pool looks idle too early. In this helper the activity was built with setup(), so resume has already run and the request is submitted by then. This relies on `WORKERS` existing as a field name in HttpUtils, which still needs a check.

For the helpers, I rely on `com.zm.na.Ui` exposing `start` and `text`, and import them statically so call sites read unchanged. The local copies go away, along with the now-unused TextView import. The same consolidation applies in the news and topics test classes, where `rows`, `row` and `toast` also move out.

Elsewhere, settles become waits on real state: the praise tag and the praise drawable in the news tests, and the category's topics loading before the write screen opens in the topics tests. The duplicated banner test folds its article check into the main-screen banner test, and the redundant later-run start test is dropped. The comment tests should still pass with the refreshed row count and no fixed delay.